The sign-in reward web page screen is out of step with the screen base class that the rest of the app uses. Its setup hooks and helpers do not line up with what that base class offers, so the screen probably does not build or never runs its setup. When it is opened, it should show a loading dialog and post the stored token to the reward page. The dialog should close when the page finishes loading or when a reload is reported. This keeps the daily sign-in page usable and lets it be tested like the other screens.

The activity overrides initStatusBar, initWebView and injectDependencies. It reads a `context` field and calls hideLoadingDialog from onReload. These names probably no longer match BaseActivity. Its lifecycle hooks look like setStatusBarWhite, initView and initData, it exposes the host as `activity`, and it probably has no hideLoadingDialog. The @Override annotations then fail to compile, or the setup never runs. I am moving the existing bodies onto those hooks. The status bar call goes into setStatusBarWhite, the Dagger injection into initView, and the WebView setup into initData. `context` becomes `activity`, both for the LoadingDialog and for UserInfoStore when the token is read.

The dialog is a local variable inside the setup method today, so onReload cannot reach it. I am making it a field so onReload can dismiss the same instance that SignInWebViewClient already receives. Adding a generic loading helper to the base class would also work. But the client has to hold this particular dialog anyway, and one shared instance keeps the two dismiss paths consistent. One difference remains. The client dismisses only when the activity is not finishing and the dialog is still showing. onReload dismisses with no such guard, so I need to check whether a reload can arrive after the page has already closed the dialog or while the screen is closing. I also need to confirm that injection in initView still runs before the presenter is first used.

A Robolectric test should open the screen and check three things. The loading dialog is showing. The WebView posts the stored token in the UTF-8 body, with "token=" and an empty value when no token is stored. Both onPageFinished and onReload leave the dialog dismissed.